The Android SDK version checks in the app's native code are written inconsistently. Some compare against bare API levels such as 34, 26 or 28, and one spells out the fully qualified android.os.Build class. They should all read the same way and name the Android release they guard, so a reader can tell which platform feature each branch depends on. Behaviour must not change.

Today MainActivity gates the Bluetooth permission request with android.os.Build.VERSION_CODES.S, written fully qualified. In onResume it gates the full-screen intent prompt with a bare 34. CallMessagingService and ApkUpdaterPlugin mix short Build references with raw 34, 26 and 28. Those numbers are exactly UPSIDE_DOWN_CAKE, O and P, so swapping in the named VERSION_CODES constants keeps every comparison identical, including its direction: >= stays >=, and the < in ensureCallChannel stays <. The gated calls stay behind the same guards. These are canUseFullScreenIntent, getLongVersionCode, canRequestPackageInstalls and the channel creation. That matters because lint's API-level checks need those guards.

In MainActivity I am also shortening android.os.Build to Build. That only compiles if android.os.Build is imported there, so I still need to check the import block and add it if it is missing. I considered a shared helper for these checks. It adds indirection for what are one-line guards, so the named constants are enough. Nothing runtime-observable changes, so the real checks are that the build and lint pass, and that full-screen prompting, call channel creation and install-permission handling behave as before on devices on either side of each threshold.